The UI tests compare screen text against hardcoded English strings such as "Tutorial title 1". These look like placeholder copy, so the tests break whenever the real translations or wording change. The assertions should check for whatever the app's string resources actually contain.

Right now the onboarding test checks that the tutorial pager shows "Tutorial title 1" on the first page. After it sets currentItem to 3, it waits for "Tutorial title 4" and "Tutorial subtitle 4". Those literals probably only match because the resources currently hold placeholder values. Once real copy or another locale is in place, the checks fail even though the screen is correct. The fix is to resolve the expected text through activity.getString with R.string.tutorial_title_1, tutorial_title_4 and tutorial_subtitle_4. The waitUntil condition also needs to compare against the resolved string, or it will spin until it times out.

The same literal-to-resource swap applies in the order-ahead, stations and pay tests, covering dialog messages, pump errors and home cards. On the home screen, the greeting depends on the time of day. That assertion should accept the morning, afternoon or evening resource as a prefix rather than a single string. Literals that come from backend data, like store names, have to stay as they are. The tests should still pin down the page count of 4, the selected tab position of 3, and which resource text is visible.